Several comments in the race scene are out of date and no longer match the code around them. They describe the current level as "levelIndex", but the code uses Config.trackIndex. The camera and shadow comments also talk about "the bike", while the code works with Game.car. Anyone reading the unlock rules, the level-file numbering or the mode-length explanation has to work out which variable is meant. Please update these comments so they name the same identifiers and objects the code actually uses. The game's behaviour should not change.

The race scene counts levels with Config.trackIndex. It loads "/content/level/" plus trackIndex + 1 plus ".wb1". It updates Config.bestTimes and, in modes above 2, checks groups of three runTimes against targetTimes. In the finish path it increments trackIndex and moves to scenes[1] once trackIndex reaches (gameMode - 2) * 3. The comments around all of this still say "levelIndex", which exists nowhere in these lines. updateCamera copies Game.car's transform onto Game.marker and drops the marker onto the terrain height under the car. Its comments still say "bike". The comments are accurate in substance but wrong in the names they use, so a reader cannot match them to the code.

The fix is to rename inside the comments only. Every "levelIndex" becomes "trackIndex", and every "bike" becomes "car". I could instead rename the field to match the comments, but trackIndex is a Config field that is probably used in many places, and the code is the source of truth. Changing a name that other classes may depend on just to fit a comment would be backwards. I will keep the bound reasoning word for word. trackIndex - 2 through trackIndex are valid indices because (trackIndex + 1) % 3 == 0 forces trackIndex to be at least 2. The unlock goes up to trackIndex + 3 and never lowers unlockedTracks, because it uses Math.max. Mode 4 ends once trackIndex reaches 6, which matches (4 - 2) * 3. All of these statements stay true after the rename.

This is part of a wider tidy-up of stale names in comments. The main menu scene gets the same treatment, where comments that mention buildMenus and updateFrame now point at enter() and update. I should search the rest of this file for other leftover "levelIndex" or "bike" wording and fix anything I find in the same way. Identifiers in code stay as they are.

No behaviour changes, so there is nothing new to pin down with tests. The existing build and any race-flow tests should pass unchanged. If there are tests for the group-unlock boundary or the mode-end check, they already cover the conditions these comments describe.